The color picker's palette is still built through a helper with an unclear name, b.h.b.a_2.a, called once per color resource. Nobody reading the adapter can tell what that call does without digging, and it stands out now that the rest of the editor is being moved onto the standard AndroidX APIs. Please have the picker resolve its colors through the usual support-library lookup. The visible result must not change: the same colors, in the same order, and the same value reported when a cell is tapped.

Today the adapter's constructor builds an ArrayList<Integer> of 17 resolved colors. Each entry is one call to b.h.b.a_2.a(context, R.color.something), and the list is then stored in this.colors. The comment above the list says that adding, removing or reordering these lines changes both the grid and the value reported for a cell. So the list's order is part of the picker's behavior, not just presentation. The class already extends RecyclerView.Adapter and imports the AndroidX RecyclerView. That leaves the color lookup as the only part of this constructor that still goes through a name whose meaning is unclear.

From its arguments, a Context and a color resource id, and from how the result is used as a packed int color, the helper is probably a context-compat color getter. The related BaseActivity work points the same way: the same b.h.b.a_2.a call there, taking a permission string, becomes ContextCompat.checkSelfPermission. That makes ContextCompat.getColor(context, id) the natural replacement here. It resolves the color against the context's theme where that applies, which is the behavior the picker should have. I prefer it to getResources().getColor, which the emoji fragment uses for a transparent background. That method is deprecated for theme-aware lookups and would be a step sideways rather than toward the supported API. I also don't want to wrap the old helper in a local method, because that would keep the unclear call in place.

The conversion is mechanical, but I have to keep every resource id exactly where it is. The list runs from blue_color_picker first to yellow_green_color_picker last, with black and white in the middle, and it needs all 17 entries. Any slip in order would silently change which color a tapped cell reports. Beyond that, the only other change in this file is the androidx.core.content.ContextCompat import. I'll leave the rest of the constructor alone. The other classes are being migrated in parallel: BaseActivity, ImagePagerAdapter, ToolsAdapter and the emoji bottom sheet. Once they are done I should still check whether anything else in the project calls b.h.b.a_2.a.

A test should build the adapter with a real or instrumented context and check that colors has 17 entries. Each entry, by index, should equal ContextCompat.getColor for the matching resource, in the order listed. That pins down both the resolved values and the ordering the comment warns about. It is also worth checking that the count the adapter reports matches the list size, so the grid still shows every color.